In the chat list, tapping an image message opens the full-size viewer from the shared base library. That viewer no longer fits the app and is probably going away with the base rework. Tapping a chat image should open the app's own image viewer on that one picture.

Right now TalkAdapter's click listener on holder.imageContainer calls BigImageActivity.startActivity(context, url), using the class from com.solnotro.base.activity. The base package is being rebuilt around BaseActivity and BaseContext, which pass data to started screens through a static map and can send results back. The old viewer probably does not survive that rework. The app already has a BigImageActivity under solnotro.helloworld.app.common, so I point the import there. I would rather reuse it than rewrite the viewer on BaseActivity, because the adapter only holds a plain context, and BaseActivity.startActivity needs an activity or fragment.

The app viewer's start takes a context, an array of urls and a starting index. A single chat image therefore becomes a one-element array at index 0. Any other callers of the old base viewer still need a look. A test should click an image row and check that the app viewer starts with exactly that url at position 0.